The launch-pad test helper that signs in the UI account, sets up a second core-only peer account, waits on conditions and finds shells by title can only be used inside its own test package. New UI tests in other packages, such as tests for the discussion tool or for other features, need the same signed-in account, peer and waiting helpers. Without them they would have to copy that setup. Also, when a wait for a shell by title times out, the failure says nothing about which shells were open. That makes flaky dialog tests hard to diagnose.

The Pad class today is package-private. So are its members: me() signs in the UI account once through Ui.launchPad(), peer() creates a "padpeer" account on the RELAY host that swaps .ccd files with it, and there are the Check interface, both waitFor overloads, page() and shell(String). Tests for other plug-ins, for example a discussion tool test that already reaches into com.norbero.collaber.ui.tests for Ui, can't reach any of this. I want them to share the one signed-in account rather than each making its own, because me() caches a single account and repeated sign-ins through the launch pad would probably clash.

The simplest fix is to make the class public, along with the helpers others need: me(), peer(), Check, both waitFor overloads, page() and shell(). I could move these into Ui, which is already reachable, but Pad's static state (the cached account and peer) belongs with the launch-pad setup. Moving it would touch every existing caller. RELAY and the private fields can stay as they are, and so can the helper that imports the contact files, since outsiders only need the finished pair. Whether the bundle exports the package, or the other test bundle imports it, still needs a look in the manifests.

For the diagnostics I'll pass a state callable to waitFor in shell(). waitFor already takes one and reports it in the "not within 20 s" error. The callable lists every shell's text, marks invisible ones "(hidden)" and joins them with Arrays.toString, which needs the Arrays import. It must run through Ui.sync, because Display.getCurrent() only gives a display on the UI thread. The callable only runs on time-out, so the wait loop itself doesn't change. If a dialog comes up under a slightly different title or stays hidden, the message will now say so.

The new tests built on this should show both halves working. The alert test waits for Pad.shell("View Message") after clicking the hyperlink. The preferences test waits for "Preferences". The tray test calls Pad.me() first. A deliberately wrong title should fail with a list of the open shells rather than an empty string.